In the workout circuit review screen, the method `showfreeTextComplete` breaks the camelCase naming used by other methods, which makes it harder to read and search for. Rename it to proper camelCase and keep the screen's behaviour exactly as it is now.

The click listener on `continueOrNext` calls `showfreeTextComplete`. That method saves the satisfaction percentage through `presenter.saveFeedback` with `ConstantsKey.WORKOUT_SATISFACTION`. The lowercase "f" after "show" is the only problem. It is a naming fix, not a logic fix. I'll rename it to `showFreeTextComplete` and update the one caller inside the anonymous `View.OnClickListener`. The body and its comment stay as they are, so the saved feedback and the rest of the flow do not change.

The method is public, so other code could call it by name. I only expect this file to use it, but I still need to search the project for any other references, including layout `onClick` attributes and tests, before I'm sure the rename is complete. If I miss a caller, the build should fail at compile time instead of behaving differently at runtime. Any test only needs to confirm that tapping `continueOrNext` still saves the satisfaction value.